Cancelling a split-pay request from the friend status screen sends only the request id. The PIN or biometric token the user just entered is never passed to the cancel endpoint, so the server cannot check it. The cancel call should carry the credential and say which kind it is.

Today the activity gathers authentication in two places. One is the PIN pad, which fires once `pinInput` reaches four characters and `pinVerified` is false. The other is the biometric success path, which loads the BA token into `pinInput` and sets `authMethod` to BIOMETRIC_ID. Both then call `paymentService.cancelSplitPayRequest(requestId)`, so the entered credential goes nowhere. I'll widen that service method to take the pin and a pin type. It builds `SplitPayRequestQueryBody`, which needs matching `pin` and `pinType` fields. The cancel endpoint also gets the encryption header.

I'll pass `authMethod.name()` rather than a separate literal, so the type always follows whichever path set it. That only holds if `authMethod` is set on the PIN path before the four-digit check, which still needs a look. The `pinVerified` guard stays, so each flow still sends one request. A test should check that both paths send the right pin and pinType, and that only one cancel request goes out.